In VipActivity, the delayed member-info refresh keeps a separate local alias for the activity and calls everything through it. This adds noise and doesn't match how the rest of the codebase refers to its own screen. The alias should go away and the behaviour should stay exactly the same.

Right now VipActivity declares a local val activity = this just before posting a delayed block to a main-looper Handler. After 3000 ms that block checks activity.isDestroyed or activity.isFinishing and stops if either is true. Otherwise it dismisses the dialog if it is showing and calls LiyaoRefreshUserData.baseInfo. The callback then uses activity.runOnUiThread to post the EventBus update for MyFragment and call activity.finish(). The alias adds nothing. Inside these lambdas, an unqualified isDestroyed, runOnUiThread or finish already resolves to the enclosing activity. So the alias holds the same reference and changes nothing about lifetime.

I'll drop the val and call the members directly. I won't use an explicit this@VipActivity, because no lambda here has a receiver that could shadow them. TFInterfaceCustom probably takes a plain Boolean parameter. That is worth confirming, since an extension-style receiver with a finish or runOnUiThread member would capture the call instead. The early-return guard has to keep its exact condition. There is no logic to test. A quick check is enough: after the delay, MyFragment still gets its event and the screen still closes, and leaving the screen before 3 seconds still produces neither.